The integration tests create MySQL schemas, Kafka topics, consumer groups and Redis keys named after tracker issue numbers, such as tams_issue13, tams_issue15 and tams_issue16. Those numbers mean nothing to anyone reading the tests, and they tie the test data to a ticket history that does not belong in fixtures. I want these names to say what each test exercises, like parsing, lookup or message queues. Resources from the binlog parsing tests, including the Flink source test, should share one schema named for binlog parsing.

BinlogSourceTest creates the schema tams_issue13 and a table t_flink in it. It clears the table and starts the Flink job. It then inserts, updates and deletes rows. It stops the job with a savepoint written to a temp directory whose prefix is also tams_issue13. After one more insert it restarts from that savepoint and runs an update. ParseLogOnlineTest uses the same tams_issue13 schema for its t_online table, so the two tests belong together. I'll call the shared schema tams_parse. That keeps them in one database, as they are now, and the name reflects the binlog parsing they both cover.

This is a rename only. Every statement in the test that names the schema has to change together: CREATE DATABASE, CREATE TABLE, the cleanup DELETE, the DML before and after the savepoint, and the temp-directory prefix. If I miss one, the job watches one schema while the SQL writes to another, and waitRows times out. The expected string "[t_flink insert 1=a 2=b, t_flink update 1=c, t_flink delete 2=b]" has only table names, not the schema, so it stays the same. ParseLogOnlineTest is different. Its assertions include the database name, for example "[0:tams_parse]" for the listener init and the db.tb prefix on the insert event, so those expected strings change with the schema.

Whatever the start helper configures as the database filter for the binlog source still needs a look. If it names tams_issue13 anywhere outside this method, it has to become tams_parse too, or the job will see no events. The MQ tests move to tams_mq and the lookup test to tams_lookup, with their Redis keys and task ids renamed in the same way. Old tams_issue* schemas left on a shared server do no harm, because every test creates its schema with IF NOT EXISTS.